The account and settings screens need to load and save far more settings than the app's settings store offers. Proxy on/off, kind, host, port and credentials, app language, streaming quality, content region, explicit-content toggle, AI and lyrics providers, and backup frequency all need to be readable as live values with sensible defaults, and writable. Today a setting cannot be cleared once stored, and saving the account cookie fails when no e-mail is known. Without this, the proxy and account flows cannot restore or persist what the user chose.

Right now the store offers a generic `put`, `persistList`, a `putString(key, value)` that takes only a non-null value, `setLoggedIn`, and `saveCookie(cookie, email)`. `saveCookie` writes `COOKIE` and `ACCOUNT_EMAIL` in one edit and insists on a non-null e-mail. Booleans are kept as the strings "TRUE" and "FALSE", and every key in the companion is a string preferences key. I want to keep that convention rather than move some settings to boolean or int keys. Mixing types would split how values are read, and anything already stored as strings would stop matching.

The callers around the account view model show what is missing. The proxy-loading task reads enabled, kind, host, port, user name and password with `first()` and turns them into view-model states. Another task points the API client at the stored proxy. Two others store the proxy address and the credentials. The account switch stores a thumbnail URL that can be null and a cookie whose e-mail may be absent. So `putString` has to accept null, and I'll make null remove the key rather than store an empty or literal "null" value. `saveCookie` has to accept a null e-mail and write it as empty.

For reading, each setting becomes a `Flow` mapped from `dataStore.data` with `distinctUntilChanged`, so collectors only see real changes. Settings with a natural default go through the existing `stringFlow` helper: region "US", proxy kind "http", port "8000", explicit content "FALSE", AI provider "openai", lyrics "simpmusic". Language and quality stay nullable because "not chosen yet" matters to their screens. Language is read by plain name through a general `preference(name)`, which other screens can use too.

Writes that belong together go in one `dataStore.edit`. `setProxy` stores kind, host and port together, and the region and its id are stored together. That way a single edit never leaves a new host stored with an old port. The proxy kind is written as "http" for `PROXY_TYPE_HTTP` and "socks" for anything else, and the port is stored as a string. Readers parse the port with `toIntOrNull` and fall back, so a bad value shouldn't crash. Some setter names don't obviously match what they store: `saveTarget` stores the AI provider, `saveTheme` the lyrics provider, `saveMode` the backup frequency. It's unclear why they are named that way. I'll keep them, but I need to check how the view model calls them before renaming anything. Settings whose meaning the screens don't make clear are stored under their setter's name.

I also want a static `read(key, continuation)` for callers that hold only a `Continuation` and no `AppContext`. It resolves the store through Koin's `GlobalContext`, so it only works after Koin has started with `AppContext` registered, and that needs checking. The imports for `Continuation` and `startCoroutineUninterceptedOrReturn` probably still need adding. I also have to confirm that `PROXY_TYPE`, `PROXY_ENABLED`, `AUTO_BACKUP_FREQUENCY`, `ACCOUNT_EMAIL`, `stringFlow` and `ProxyType` already exist where this file can reach them.

Tests should cover these behaviours:
- `putString(key, null)` removes a previously stored value, and `preference` then emits null.
- The default-backed flows emit their defaults on an empty store.
- `setProxy` with the HTTP kind stores "http", any other kind stores "socks", and the port is stored as a string.
- `setNsfwEnabled` writes "TRUE" and "FALSE".
- `saveCookie` with a null e-mail stores an empty e-mail.
- `read` returns what was stored under a key, and null for a missing key.